The config and auth model classes refer to their JSON field annotation and their null-safe equality helper through short, opaque names such as c_2 and k_2. This makes the serialization mapping and equals logic hard to read and check. They should use the standard, recognizable Gson annotation and Kotlin intrinsics helpers, with behaviour unchanged.

Today PlatformUrlModel marks its url field with @c_2("url") and compares urls in equals through k_2.a. Across the sibling models in app.config3, app.auth and sales.model, c_2 is always used as a field-to-JSON-name annotation. k_2.a is always the null-tolerant two-argument equality check, and k_2.f is a parameter null check. Gson's @SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter provide those roles under names readers know, so I am swapping to them directly. I am not writing local wrappers. The ib.f_2 import stays where other classes use it, since its role is unclear and out of scope here.

The JSON keys must stay identical, so "url" remains "url". equals must keep tolerating a null url, because nothing in the constructor rejects null. A test should deserialize {"url": ...} and an absent url, and check that equals and hashCode agree for equal values and for two null urls.